The comment repository no longer builds against the current network and model code. It still relies on scheduler, transformer and mapper helpers that have gone away. It imports the page model and the book API interface from packages where they no longer live, and it reads a field on the server's page model that has been renamed. We need it to compile again without changing what callers get. Listing, posting, liking and deleting comments must return the same results, keep the same page sizes, and run on the same threads, because the book and chapter comment screens depend on this repository.

Right now each call in the repository chains single-letter operators on the returned Single. There is `.t(a_2.c)` for the subscribe scheduler, `.c(i_2.a)` for the shared compose step, and `.m(...)` for mapping, each fed by a helper object: `MappingTransformer.replyMapper`, `SuperPropertiesMapper.messageMapper`, `ModelMapper.errorMapper` and the method references `::mapComments` and `::mapNewComments`. The page mappers read `page.items`, the `Pagination` type comes from `model`, and `BookApi` comes from `repository`. None of those resolve any more. `BookApi` now lives in the `api` package, `Pagination` lives in `app.book.model`, the page model exposes `data`, and `ResponseMapper` implements RxJava's own `Function`.

The plan is to write the chains with the normal RxJava names: `subscribeOn(Schedulers.io())`, `compose(i_2.a)` and `map { ... }`. The order stays exactly as it is today. `deleteComment` and `likeComment` switch to io first and then compose. `getComments` composes, maps, and switches threads last. `postComment` and `getNewComments` never had a scheduler step, so they don't get one. For delete and like I replace the two different message mappers with one conversion, `q_2.K`, which builds a `Message` from the `MessageModel`'s code, desc and message. For posting I call `ResponseMapper.postCommentResultMapper.apply` inside the lambda, since it is now a plain `Function`.

For `getComments`, the old code chained `errorMapper` and then the private `mapComments`. I'm routing it through `ModelMapper.commentMapper` instead. That mapper has to reach the page conversion, so the private method becomes a static `mapCommentPage` on the companion. It takes `PaginationModel<*>` and casts each element to `CommentModel`. I prefer this to keeping the conversion private and chaining a second map: it puts the page conversion in one place that the network layer can also use. I still need to check that `commentMapper` surfaces server errors the way `errorMapper` did, because otherwise an error response could turn into an empty page. `mapNewComments` stays private but reads `page.data`. Both conversions go through `q_2.L`, which carries over total, next and nextToken, and `p_2.s`, which maps replies recursively.

The calls to `listCommentsByOrder` and `listComments` change from named to positional arguments. The declared parameter names probably don't line up with the names this code uses, which would explain the call failing to compile. The risk is transposition. Several neighbours are same-typed ints: offset/pageType/commentId/pageSize, and cursorId/nextId/nextOffset/lastId. I'll check every position against the `CommentApi` declaration instead of trusting the old labels. The hard-coded values stay: pageType 2, commentId 0, platform 1, and the trailing 0. The default of 15 when `pageSize` is null stays, and so does the fixed 15 for new comments.

Some edge cases become sharper. The map lambdas use `it!!` and unchecked casts such as `it as MessageModel` and `it as PaginationModel<CommentModel>`, so a null or an unexpected body now fails with an NPE or ClassCastException inside the Single and reaches subscribers as an error. `getComments` needs an explicit cast to `r_2<Pagination<Comment>>` because the mapper is typed on `Any`. The existing `ClassCastException` note about the client not being an `ApiClient` still holds. Elsewhere, `ResponseMapper`'s purchase branch has to read `data` rather than `products`, and `q_2` needs `K` and `L`, which are its message and page helpers.

Tests should check the following. A null page size requests 15. Each list call sends its arguments in the right positions. Liking sends "give" and cancelling sends "cancel". Delete and like return a `Message` with code, desc and message copied over. A page keeps total, next and nextToken, and nested replies survive. Posting a comment yields the comment id in `CommentData`. The tests should also confirm that delete, like and list still subscribe on the io scheduler.